The EventBus event that closes the brand-selection screen has an opaque name, MarkerG. Nothing about it says what it does, so the customise flow is hard to follow when reading the code. The event should carry a descriptive name that states its purpose. Behaviour must not change.

In CustomiseDataActivity, when the user submits their information, the activity posts four events in a row (MarkerI, MarkerG, FinishEvent, CustomiseRefreshEvent) and then finishes itself. MarkerG has no fields and only a bare constructor, so the type alone decides who receives it. The only subscriber I know of is CustomiseBrandOneActivity's onEventMainThread, which finishes that screen when the event arrives. I'm renaming the class to CloseCustomiseBrandEvent so its purpose is clear wherever it is posted. I'm not adding fields or changing how it is dispatched.

EventBus matches subscribers by parameter type, so every import, post and handler signature has to switch together. Any place still using MarkerG would fail to compile, so there is no risk of a silent mismatch. Before I finish, I need to search the project for any other references to MarkerG. The handler's parameter name markerG can stay as it is for now. The order of the four posts stays the same. A test should check that posting the renamed event still finishes CustomiseBrandOneActivity.